The change-password screen is harder to read than it needs to be. The show-password checkbox listener has a vague name that does not say what it is for. The title is set through a throwaway local with a misleading "about" name. The empty-new-password check repeats a test on the old password. Please tidy this screen, in line with the other profile screens, without changing what users see or how validation behaves.

Right now `onCreate` wires `cbShowpassword` to a private inner class called `OnclickListenerImp`. Its `onClick` toggles visibility based on `cbShowpassword.isChecked()`, but the name says nothing about that. I'll rename the class for its purpose and update the one place it is constructed. The title goes through a local `tvdAboutTitleDesc` that is used exactly once, so I'll set `R.string.change_password` directly on the `tv_title` view. The other screens in this area are getting the same kind of cleanup.

The validation chain has an `else if` requiring `!oldpassworld.equals("") && newpassworld.equals("")` before it toasts "请输入新密码". I'm reducing that to just `newpassworld.equals("")`. That keeps behaviour the same only if an earlier branch in the chain already catches an empty old password. I still need to confirm those earlier conditions before relying on it. If that holds, the guard on the old password is dead weight. A test should pin the toast order: empty old password gets its own earlier handling, a filled old password with an empty new one gets "请输入新密码", and checking the box still reveals both fields.